The submission history screen comes up empty today. Opening a submission should list its history from the replacement backend: what the student sent, any attachments, the teacher's feedback, who wrote each entry and when. If the backend call fails, or the submission isn't one the family can see, the list should simply be empty and not crash. Families and teachers need this record of the back-and-forth on an assignment.

Right now SubmissionRepository has only a constructor, so there is no way to fetch history entries. StreamMessageMapper turns stream messages into UI models but has nothing that takes a SubmissionHistoryDTO. The repository needs a suspend call that asks SubmissionContentApi for a submission's histories and returns the DTO list. It returns an empty list on an exception, an unsuccessful response or a null body. That matches what the view model test expects for "no-such-submission". I catch a broad Exception on purpose and suppress the detekt warning, because any failure should degrade to an empty list.

The mapper then turns each DTO into a SubmissionUI. I put it in StreamMessageMapper because that class already maps to the shared Attachment type. Nearly every field on the DTO is nullable, including the whole message, so I default everything with orEmpty. Attachments need their own mapping: id, url, file name, mime type, alt text and the flagged state. Feedback goes on both SubmissionUI and its ContentUI, and the message author fills studentName. SubmissionHistoryViewModel probably still needs to be wired to these pieces. The test should check entry ids and order, the content text, studentName, feedback on a later entry, and the empty result for a submission that is not accessible.